The registration screen composable builds its scaffold, refresh content, snackbar host and signature/result callbacks from helper classes whose names are unclear and no longer match the project's current layout. Sibling screens have already moved to descriptively named helpers in their UI packages. The screen also collects its error state from a view model flow that does not line up with how the solicitation view model now exposes its data. The screen should compile against the current helpers, read the solicitation state the way the sibling screens do, and keep its remembering and recomposition behaviour exactly as it is.

Right now `RegistrationComposables` wires its content through classes with unclear names. `AccountScaffold.show` gets a composable lambda built from `Ie.h_2`. The signature handler is `solicitation.d_2` and the result handler is `solicitation.e_2`. The top bar lambda is `Ie.l_2`, the snackbar host is `Qc.j_2`, and the scaffold body is `solicitation.o`. The error state comes from `collectAsStateWithLifecycle(viewModel.errorStateFlow, ...)`. Neither the helper names nor that flow tell a reader what each piece does, and they have fallen out of step with the rest of the project.

Sibling code has already moved. `SolicitationScreens` now builds its callbacks with `app.attendance.ui.LaunchOnChange` and `LaunchWithArgs`. It collects its details state from `viewModel.solicitation`. The new `emblems.ui.SolicitationScreenLambda` holds a `solicitationState` MutableState next to the navigator, main view model, title, lifecycle owner, scope, tool and snackbar state. So the state this screen calls `errorState` should probably be the solicitation flow, not a separate error flow. I point the collection at `viewModel.solicitation` and keep the local name, so the two consumers that receive it don't change.

I'm not rewriting the logic. I'm only swapping each constructor target for its named counterpart: `app.attendance.ui.SolicitationRefreshContent`, `emblems.ui.LaunchOnItemLambda`, `emblems.ui.LaunchOnStringLambda`, `app.attendance.ui.ComposeLambda`, `app.ui.content.ContentLambda` and `emblems.ui.SolicitationScreenLambda`. I keep the argument lists and their order, including the trailing selector integers 2, 4 and 7. I could inline the lambdas as anonymous classes in this file. But the sibling screens already share named helpers, and inlining would duplicate behaviour that other screens rely on. I still need to check that each new class takes the same constructor parameters in the same order, especially where the selector int picks a branch.

The remember logic has to stay exactly as it is. The signature handler is rebuilt only when `signatureHandlerChanged` is true or the slot holds the empty marker. The result handler follows the same rule, keyed on its changed checks including `title`. Those conditions stay as they are, so later recompositions keep handing on the same instances. The composable lambda keys also stay unchanged: 369567363, 1970173419, 1722205225 and 896956288. So do the flag arithmetic on `dirty` and the final masks 805309488 and 244. Changing any of those would shift slot identity or skip behaviour.

A few edge cases stay as they are. `tools.get(8)` can return null, and that null is passed on as `tool` to both the top bar and body lambdas, so the new classes must accept a null `Tool`. `dataState` is still dereferenced for `isLoading` before the scaffold is shown, so a null there still throws. The rest of the composable stays as it is: the composition-local lookup through `DefaultTypographyHolder.compositionLocal`, the `clearFocusOnTap` plus `nestedScroll` modifier chain, and `horizontalSystemBarsInsets`. The other files that move to the named helpers, including `ProfitSharingScreenKt`'s imports, must land together with this one, or the build breaks.

A test should pin down four things. First, the registration screen renders from the state emitted by `viewModel.solicitation`. Second, the signature and result callbacks are the same instances across a recomposition where scope, view model, main view model and title are unchanged, and are new instances when one of them changes. Third, the screen still renders when the tools map has no entry for key 8. Fourth, the snackbar host and top bar still show, which confirms the selector arguments reach the right branches.